The pull-down multiple-choice search handler no longer fits the shared search-item base class and the common helpers it relies on, so the form search module fails to build. The single-choice handler is being updated to the current base-class contract at the same time. The multiple-choice handler needs the same update. It must behave as it does now. Its submit parameters are only written when there is text and a value, and are never cleared otherwise. A visible, required empty field still fails the check in every build, with a centred toast shown only in debug builds.

Right now PullMultipleChoiceHandler extends a non-generic BaseSearchItem and overrides buildSubmitParams and validate. The validate override takes toastMsg and failureFilter as non-null Strings. The handler reads AppConfig.isDebug as a property. It shows its toast and builds its DialogSelectView through CommonExtKt helpers, and the view is built with a positional call whose extra arguments ("context", context, null, 0, 6) are unclear. It sets editability with setEditable, and it passes bean.items straight to the dialog. The base class and helpers it was written against have moved on. The class is now generic over the bean and view types, and the hooks are named refreshItem and dispatchEvent, with nullable toast and filter strings. That is why the handler no longer compiles.

I am following PullSingleChoiceHandler, which is being moved to the same shape in parallel. That keeps the two handlers consistent. The class extends BaseSearchItem<LowCodeBean, View>, keeps its casts to DialogSelectView and HCSearchPullMultipleChoiceBean, and renames the overrides, touching their bodies only as follows. Debug detection becomes AppConfig.isDebug(), and the toast goes through TextHelper.showToast with the same layout and gravity 17. The view is created with DialogSelectView(context). Calling the constructor is clearer than the old helper call with its unexplained arguments, and the single-choice handler already does the same. Editability becomes a property assignment. Since the class is only meant for the search module, I am also making it internal. I still need to check that nothing outside the module refers to it.

There are two edge cases. First, toastMsg is now nullable, so I need to look at how the local toast is built from it and make sure a null message cannot crash before the isNotEmpty check. Second, PullMultipleSelectDialog probably wants a mutable list. Converting with bean.items?.toMutableList() passes null through when the bean has no items, and otherwise gives the dialog its own copy, so the selection dialog cannot change the bean's list.

A test should pin down the behaviour that the doc comments promise. refreshItem writes otherValue under fieldName only when the text is non-empty and otherValue is non-null, and otherwise leaves submitParams untouched. dispatchEvent returns true for a visible, required field with empty text in both debug and release builds, shows the toast only in debug with a non-empty message, and copes with null toastMsg and failureFilter. It would also help to check that the preselected values still reach the dialog after the list conversion.